The GUI gets a task-progress message on almost every progress update, even when the percentage hasn't changed. This floods the interface with redundant updates during long operations. It should only be notified when the displayed percentage actually changes.

In ProgressBar's update method, progress is recomputed as FileIO.percentage(currentSize, totalSize). The GUI is sent TASK_PROGRESS whenever progress differs from previousProgress. But previousProgress isn't the last percentage. The console-line logic uses it as a step bucket, compared against progress / Main.settings.progressBarStep. Comparing a 0–100 percentage to a bucket index means the two almost never match, so nearly every call fires a GUI message. They also occasionally match by coincidence, which suppresses a real change.

Reusing previousProgress isn't an option because the bucket logic depends on its meaning. So I'm adding a separate previousPercentage field. The GUI check compares against it, and I update it after every call so it always holds the last computed value. One consequence is that, since it starts at 0, a first update at 0% sends nothing, which seems fine. A test should check that repeated calls with the same percentage send TASK_PROGRESS once, and that each percentage change sends it again.